Two problems in the canvass code. When a synced canvass row has no status id, the code tries to work out the id from the record's status. It reads that status under a misspelled key, so it always gets nothing, and absent records end up with the default id of 1 instead of the absent id. Separately, the routine that counts canvass statistics for an event or an effort opens several database cursors and never closes them. That leaks resources every time stats are refreshed. Absent records should get the right id, and the stats routine should release every cursor it opens.

In the sync path, when `row.isNull("cssid")`, the code reads `cs.get("cssstatus")`, a key with a tripled "s". Elsewhere in the same block the keys follow the "cs" prefix: `cssyncstatus`, `cstimestamp`, `cssid`. So the status value is almost certainly stored as `csstatus`, and the misspelled lookup returns null. Because of that null check, every record falls into the `cssid = 1` branch and the `"absent"` → 5 mapping never fires. The fix is to read `csstatus`. The null guard stays, since a record can still legitimately have no status, and the fallback to 1 for non-absent values stays too. I should check with a quick search that `csstatus` really is the key that is populated earlier in this method or in the schema. I don't want to trade one wrong name for another.

The statistics method has two branches, one keyed on `canvass.eventid` and one on `canvass.effortid`. Each runs four `COUNT(*)` queries in sequence and reuses a single `cursor` variable. Each reassignment drops the previous cursor without closing it, and the last one is never closed before `return stats`. On Android, unclosed cursors hold native resources and cursor-window memory, and they produce leak warnings. On a screen that refreshes stats often, they can eventually exhaust what the system allows.

The simplest fix that fits the existing style is to call `cursor.close()` after each `while (cursor.moveToNext())` loop, before the variable is reassigned. That makes eight closes in total, four per branch. I could restructure this into a helper that runs a count query and returns an int, or use `DatabaseUtils.longForQuery`, and that would remove the duplication. But it would be a larger rewrite of a method whose query strings differ subtly per branch, with the `after` suffix appended to each. I'd rather keep this change narrow. I'm also not adding try/finally. A query exception would still leak its cursor, but the rest of the class doesn't appear to guard cursors that way either, so matching that style is reasonable for now.

Edge cases: a `COUNT(*)` query always returns exactly one row, so the loops run once and closing right after is correct. Closing before reassignment matters only because the variable is reused. The `db` handle itself is not touched here, and I should leave its lifecycle as it is unless the surrounding methods suggest otherwise.

For tests, the sync case is the one worth pinning down. Feed a row with a null `cssid` and a status of "absent", and assert the stored `cssid` is 5. A row with a different status, and one with no status, should both yield 1. For the stats method, a test can check that the four counts are unchanged for both the event and effort paths. Where the test harness allows, it can also run with strict-mode cursor leak detection enabled and confirm no leak is reported.